The face-to-face match screen is still bound to the general face-to-face view model, not to a view model of its own. Its state (the matched partner, the signed-in user's avatar, the loader, the activity that handles clicks, the value logged with the video-call attempt) is read from fields that mean something else in the search flow. The worst symptom is the full-screen partner background: if that image fails to load, nothing ends the loading state. The match screen should be driven by a dedicated match view model, and a failed background load should hide the loader.

Today `FaceToFaceMatchBinding` holds a `FaceToFaceViewModel` in `mVm`. It reads the partner from `user` and the signed-in user from `currentUser`. The loader follows `loading`, clicks go to `callback`, and the video-call analytics put `sessionId` under "ftf". For the 1024 background it passes a ready-made `placeholderOptions` `LoadCallback` taken from the view model. Nothing in this file ties that callback to the screen's own loading state. So when the background image fails, `pbLoader` can stay visible.

The match screen now gets its own `FaceToFaceMatchViewModel`, and the binding has to follow its naming. The partner becomes `matchedUser` and the signed-in user becomes `user`. That swap is easy to get backwards. After it, `user` means the other person in `onClick`, but the current user in the own-avatar block. I rename every read carefully and keep the local `User`/`CommonUser` variables as they are. Clicks go through `presenter`, still cast to `FaceToFaceMatchActivity`. The analytics bundle logs `profileCounter` under "ftf", so the comment there calling it a session id should probably be updated. The toolbar binding is now set with `setViewModel` instead of `setVm`. That name has to be exposed by the toolbar binding, so the toolbar binding needs to change alongside this file.

For the loader I bind visibility to `fullScreenAvatarLoading`. The view model could keep handing over a prepared `LoadCallback`. Instead I build one here, in the mask-270 block, from the view model's `fullScreenAvatarLoadingListener`: on error it calls `hideLoadProgress(null)`. That keeps the view model free of image-loader types and puts the error-to-loading link next to the image it concerns. The cost is that a new lambda is created on each rebind that touches mask 270. If the image binding adapter compares option objects, it may treat that as a change and reload. That probably needs a look.

Edge cases. The lambda captures the listener when it is built. If `fullScreenAvatarLoadingListener` is null, nothing breaks at bind time, but the first failed load throws. So the view model must always provide the listener, or the lambda needs a guard. Without a vm, the existing else branch still handles image options. A missing partner still gives "" for the avatar URLs, and a null `matchedUser` still makes either click return early, before analytics. The dirty-flag masks (322, 386, 274, 270, 290, 258) and the field ids named in the comments stay the same. The new view model's property ids and `notifyPropertyChanged` calls must line up with them, which I still need to check.

Other pieces have to move with this file. The activity must create and pass the new view model through variable id 305. The layout's variable type must match the cast in `setVariable` and `onChangeVm`. The other screens' bindings that used the old fields need checking too.

Tests should pin these down:
- With a `matchedUser` and a `user`, the partner's and own avatars go to the right views and are not swapped.
- A null `matchedUser` gives empty URLs, and both clicks return without logging.
- The call click logs `profileCounter` under "ftf".
- `pbLoader` follows `fullScreenAvatarLoading`.
- A failed background load calls `hideLoadProgress` on the listener.
- The toolbar receives the view model.